The filtered-bitmap loader no longer fits the reworked photo, filter and adjustment models. It still calls the old accessors for the filter's GPU filter, an adjustment's progress and GPU filter, the per-photo and global adjustment lists, the photo's key and its edited path. It should use the current API and keep its behaviour: apply the photo's filter (or the global filter), apply non-zero per-photo adjustments, add global adjustments the photo hasn't overridden, and load from the cropped copy when one exists. Until then the collage preview can't build or render filtered thumbnails.

The loader builds a GPUImageFilterGroup per image in two places. One path is keyed directly by a key. The other walks a photo list and falls back to FilterManager's global filter when the photo has none. Both then add the per-photo adjustments, skipping any at progress 0. After that they add the global adjustments, skipping any that the per-photo list already contains. The list path also picks the edited path over the original when it is non-empty. All of that logic is sound. The problem is only that several of the accessors it goes through belong to the old model surface, which is being renamed across the project.

So I'm mapping each call to its new counterpart and changing nothing else. Filter's getFilterInfo().getImageFilter() becomes getFilterFilter().createGpuFilter(). Adjust's getAdjustInfo() pair becomes getAdjustFilter().getValue() and createFilter(). On AdjustCache, getAdjustList(key) becomes getGroupedAdjusts(key) and getGlobalAdjustList() becomes getAdjusts(). On Photo, getKey() becomes getUuid() and getEditedPath() becomes getCropPath(). I could have restructured the duplicated group-building into a shared helper, since the two branches are nearly identical. But mixing that into a rename would make any behavioural slip hard to spot, so the structure stays as is.

A few spots deserve care. The zero check moves from an integer progress to getValue(). I keep the comparison as "!= 0" so that neutral adjustments still add no filter pass. If getValue() turns out to be a floating-point value, that check is probably still right for an exact neutral value, but it needs a look. The skip for global adjustments relies on List.contains, so it depends on how Adjust defines equality. That needs a look too. If equality is now identity-based, per-photo overrides would stop suppressing their global twins and the same adjustment would be applied twice. The path choice still uses TextUtils.isEmpty, so both a null and an empty crop path fall back to getPath(). The direct-key branch still has no global-filter fallback, and I'm not changing that.

Photo lookup now goes through getUuid() in both the FilterManager and AdjustCache calls. Whatever stores filters and adjustments must key them by the same uuid, or every lookup will quietly return nothing. That is the easiest way for this to compile and still look wrong, so I need to confirm the writers use the same identifier.

Alongside this, FilteredBitmapsTask overrides notifyResult instead of onPostExecute, to follow the BackgroundTask hook rename. It still drops results when the task is cancelled. TemplateListPresenter moves to TemplateAll for its list. Neither touches the loader's logic, but they have to land together for the build to go through.

For tests, ShadowGPUImage makes rendering a pass-through under Robolectric while keeping the real filter and group objects. That lets a test inspect the filter group rather than the pixels. I want to pin down several behaviours. A photo with its own filter uses it, and one without gets the global filter. Adjustments with value zero contribute no filter. A global adjustment equal to a per-photo one is added only once. The crop path is used when set, and the original path is used when it is null or empty. A cancelled FilteredBitmapsTask must not deliver its result.